The field models each keep their own default padding, margin, corner radius and border width. The rating row pulls these from a rating-specific defaults object, and other models pull them from field-level defaults or loose local sets. Nobody can see or adjust the default shape of a field from one place. Every field's default box geometry should come from one shared source, with no change to how anything renders.

RatingModel builds two style objects with hard-wired defaults. The outer row takes padding, margin, cornerRadius and borderWidth from RatingDefaults.PADDING, MARGIN, RADIUS and BORDER_WIDTH. The text label uses the _TEXT variants. Border color and the transparent background are literal strings and stay as they are. The phone, rich option and input text models do the same thing with their own objects or locals. So the defaults are spread across several places and can drift apart. I'm moving all of them into the shared ShapeDefaults table. The row uses insets27/insets28 and corners28/corners27, and the label uses insets29/insets30 and corners30/corners29. Border widths count as a "corners" entry because they are per-side float arrays, not double insets.

I won't just rename RatingDefaults. That would leave every model with its own table. The main risk is pairing the wrong entry, for example putting the label's padding on the row or swapping width and radius. So each new ShapeDefaults entry needs a check that it carries the same numbers as the constant it replaces. After that, RatingDefaults probably has no users left, but that still needs a look before removing it. A test should build a RatingModel and assert that the row and label keep the same padding, margin, radius and border width as before.